The email login-step helper still extends the old login fragment. It reads a helper field and a shared-preference accessor whose name is unclear. The fragment is moving to the register-email screen, whose members have different names. The helper should keep working there, still forward the five values with "email" before value5, and still pass the stored CURRENT_REGION.

Right now startEmailLoginStep is an extension on LoginEmailFragment. It calls loginApiHelper.checkUser with requireContext(), value1 through value4, the literal "email", value5 and the fragment itself. For the region it uses sharedPreferenceData.k(applicationContext, "CURRENT_REGION"). The neighbouring helpers, sendSessionInfo, saveRegionSelection and autoRegistrationHandler, are being retargeted to RegisterEmailFragment. That class exposes loginHelper and sharedPrefs as nullable members, so this helper has to follow or it will not compile against the new receiver.

I am only changing the receiver and the member access. The call becomes loginHelper!!.checkUser, and the region read becomes sharedPrefs!!.getString, which is what sendSessionInfo uses for the same key. I am keeping the argument order and the "email" position exactly as they are. I am assuming the unclear k accessor returns the stored string, but that still needs a look before I trust the swap.

The new code adds !! on both members, so it will throw if either is still null when the function runs. A test should check that checkUser receives "email" just before value5, that the region argument equals the stored CURRENT_REGION, and that a detached fragment still throws from requireContext.